The custom spinner cannot be inflated from a layout that uses android:entries: the framework sets the adapter before the spinner's own popup exists, and it crashes. It also ignores android:dropDownWidth from XML. Layout-declared spinners should work and respect both attributes.

Right now the constructor calls super(context, attrs), so the framework picks its own spinner mode. It only reads android:dropDownWidth in drop-down mode. The framework constructor also applies android:entries through setAdapter, which I override. That override calls popup.p(...) while popup is still null, because the field is assigned only after super returns. My plan has four parts. First, I call the four-argument constructor with spinnerStyle and MODE_DROPDOWN, and keep the width the framework parsed in i0 through super.getDropDownWidth(). Second, I null-guard setAdapter. Third, once popup exists, I hand it any adapter that is already set. Fourth, setDropDownWidth and getDropDownWidth store and return i0 instead of relying on the framework's popup. I still need to check that DropdownPopup takes its width from getDropDownWidth().

Plain null checks won't do on their own, because the entries adapter would never reach our popup. A test should compile a real layout element with aapt, with android:entries and android:dropDownWidth. It should then construct the spinner from those attributes, lay it out, and assert that the popup lists the entries and uses that width.